Download state checks across the app compare `Download.state` against bare integers such as 0, 1, 2 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use Media3's named download state constants, so the intent is clear and no behaviour changes.

In this repository, the legacy-episode check in the resume path tests `item.state == 4`, and a comment explains that 4 means failed. The placeholder builder that maps plan strings ("paused", "failed", anything else) to states uses a comment mapping 1, 4 and 0 to stopped, failed and queued. It then derives the stop-reason and failure-reason arguments from `state == 1` and `state == 4`. The same bare-number pattern appears in the click listener, the player activity, the notifier, the queue and the suspend task. The numbers match Media3's `Download.STATE_*` values, so I can replace each literal with `STATE_QUEUED`, `STATE_STOPPED`, `STATE_DOWNLOADING`, `STATE_COMPLETED`, `STATE_FAILED`, `STATE_REMOVING` or `STATE_RESTARTING`. Each comment that only decodes a number can go.

This is a pure rename, so the main risk is swapping a constant by mistake, for example 1 and 4 in the `Download(...)` argument expressions. Java files need the `Download` import where it is missing. A test should pin the plan mapping: "paused" gives a stopped download with stop reason 1, "failed" gives a failed download with failure reason 1, and anything else gives a queued download. It should also check that a failed legacy episode still returns `ResumeResult.LEGACY`.